In SpecialInfoActivity, several Toast calls pass a bare 0 as the duration: the "article not loaded, cannot share" message, the "share succeeded" message, and the collect-success message. Code that reads like this is hard to follow and trips lint warnings. The duration should be named explicitly so intent is clear, with the same short display as now.

The activity shows toasts in two places. One is the share handler when `model` is null. The other is the result switch, where `type == 2` means share success and anything else means collect success. Every one of these passes the literal 0 to `Toast.makeText`. That literal is the value of `Toast.LENGTH_SHORT`, so behaviour is fine, but the magic number hides the intent and static analysis flags it. Nearby files are moving bare `code == 1` checks to a named constant in `VerifiBackCodeUtils`, and this is the same kind of cleanup for durations.

I'll use `Toast.LENGTH_SHORT` rather than switching to long, so what users see stays the same. The `case 1` and `default` branches in the switch are identical. Merging them is tempting, but it would widen this change, so I leave the structure alone. No test is really needed, since only the spelling of the duration changes.